The endpoint constants are moving out of the old URL holder into a single consolidated endpoints class. The profession presenter still reads its tag endpoints from the old holder, so it has to follow the move. Otherwise it breaks the build or drifts from the rest of the app.

Right now loadProfessions sends a NetworkClient.get to ApiUrls.tagFindAllUrl. loadProfessionsByGroup sends a NetworkClient.execute to ApiUrls.customerSetTagUrl. The same move is happening across the other presenters (refund, order, splash, coupon) and CityLocationManager. There, REGION_LOCATE_URL also becomes regionLocateUrl. So this class has to point at ApiEndpoints too. Keeping both holders alive and aliasing one to the other would leave two sources of truth, and that is exactly what the move is meant to end.

Both tag constants keep their names in ApiEndpoints, so I only swap the qualifier and fix the import. The callbacks, cache keys and request methods stay as they are. I still need to confirm that ApiEndpoints defines both fields with the same values. A useful check is that each call still resolves to the same URL as before, and that the project compiles with no remaining references to ApiUrls.